The item-change code in the shop plugin has small redundancies. It recomputes the item's type string when it looks up the banned-item name, even though that value is already held. It also builds a second `util` helper when one already exists. This is a cleanup: behaviour should stay exactly the same, but the code should read simpler.

In `changeItem`, the banned-materials loop already compares against `itemType`. When a match is found, though, it builds the messages key from `String.valueOf(item.getType())` rather than from that variable. I still need to look at how `itemType` is assigned to confirm the two always agree. If they do, the lookup key "items." plus the type is unchanged and the translated `%item%` substitution behaves the same. In the `generate-items` branch, `shopUtil` is created and used for `getShop(id)`. A fresh `new util(plugin)` is then built just to call `fromEditeShopToShop`. Reusing `shopUtil` avoids the extra instance. That is only harmless if `util` keeps no state that differs between instances, which probably holds because both instances are constructed identically from `plugin`.

Nothing else has to change in this file. The companion cleanup in `delete` is separate. A test should pin two things. First, a banned item still produces the same "error.cant-sell-that" message with the item name filled in. Second, with `generate-items` on, `GenerateItem.changeItem` still receives the converted shop.